The shared test helpers trip on two things once the app reaches its signed-in screens. The helper that waits for the next launched activity returns system permission requests as if they were app screens. The sign-in helper also leaves the login activity running. Tests that sign in and then move through Main, Reminders or Calls need the real next screen, with login finished the way Android would finish it.

Right now nextStarted polls Robolectric's shadow application for the next started activity and returns the first intent it finds. Once the user is signed in, the main screen probably asks for runtime permissions. That request shows up as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and nextStarted hands it back as if it were the next screen. Then launch tries to build an activity from it, and checks on the component name fail. I'll keep polling inside waitUntil, skip those intents, and stop only on one that isn't a permission request. Filtering by action string is narrow on purpose, because any other intent may be a real screen that a test needs to see.

signIn also drops its ActivityController after setup, so the login activity stays resumed. On a device, the next screen clears the task and login gets torn down. So I keep the controller and call pause, stop and destroy on it after the next intent arrives, then launch that intent. Tests for Reminders and Calls then start with only Main alive. A test should sign in to Main and confirm that the screen it gets back is Main, not a permission request.